The real-time bus screen has three problems. A stop the user taps is forgotten when the line reloads, whether by the timed poll or by pressing 刷新. When the server answers a reload with an HTTP error, the screen shows no error at all. A reply that lands after the user has left the screen still re-arms the refresh timer, so polling carries on in the background. The tapped stop should stay chosen, a failed reload should show the retry screen, and polling should stop while the screen is paused.

Tapping a stop calls requestOtherLine, but mStationName keeps its old value. setView probably picks the highlighted stop by matching mStationName, so the next reload moves the highlight back to the original stop. I'll store the tapped site's name in mStationName inside the click listener, before the request goes out. There is a related edge case. When the other direction has fewer sites, the adapter's current select index can be past the end of the new list. So in setView, before the scan, I'll reset an out-of-range index to 0. The name match that follows can still move it to the right stop.

The response callback handles the success path and the server's response codes. Its outer check, probably on isSuccessful or a non-null body, has no else branch. An HTTP error therefore leaves the old content and the pending refresh in place. I'll add an else that calls showErrorView and removes refreshRunnable, as the other failure branches already do. The sibling screens are getting the same kind of fallback.

For the timer, the success branch always removes refreshRunnable and then posts it again after DEFAULT_REFRESH_TIME. If onPause has already cleared the callbacks and a reply arrives late, this post restarts polling on a screen nobody sees. I'll post only when getLifecycle().getCurrentState() is at least RESUMED, and leave re-arming to onResume. I still need to check that onResume actually starts a refresh. I'm keeping the remove-before-post so that a manual refresh overlapping the timer still leaves a single pending callback.

The tests should cover two cases. First, tap stop 2 on the reversed line, press refresh, and check that getmSelectIndex is still 2. Second, make the server return HTTP errors, press refresh, and wait for "加载失败，点击重试" to appear.